The persisted user-info helper in commonbase utils is called UserInfoStore, and the project wants it known as UserInfoSaver. This presenter, along with the other screens and presenters that read or write the stored user info, should refer to it by the new name. Their behaviour must stay exactly as it is.

UserCenterPresenter works with the stored user info when the user-center response comes back. If the data is non-null and a view is attached, it reads the stored UserInfoBean through UserInfoStore.getUserInfo() and merges the fresh fields into it. It persists the result with UserInfoStore.saveUserInfo() before calling view.showUserCenter. If there is no stored bean, it skips the save but still hands the data to the view. The only thing that needs to change is the helper's name. Because of that, I am replacing the import and the two call sites with UserInfoSaver and leaving the null checks, the ordering and the merge logic alone.

I am not keeping a deprecated UserInfoStore alias. Every caller moves together: AuthorizationPresenter, ThirdPartyBindPresenter, ManuallyRealActivity, CircleGuideFragment, IDCardCertificationActivity, RealNamePresenter and probably others. I still need to search for any remaining UserInfoStore reference so that the build stays clean. A test should confirm two things: the save still happens before showUserCenter, and a null stored bean still results in no save while the view still receives the data.